Composable lambdas across the player UI return the unit value through an unclear alias, je.o_2.a, and not the standard Kotlin unit. We want every such return to use kotlin.Unit.INSTANCE so the code reads plainly and no longer depends on that alias.

In PlayerControlsLambda, each branch of the switch, for ids 0 to 2 and the default, ends by returning je.o_2.a after either running its composable body or calling composer.V(). That field is probably the unit singleton under an unclear name. Many other classes do the same: e_2, f_2, g_2, a_2 and c_2 implementations, including UiCallback, PurchaseLinkAction and StepValueAction. I'll return kotlin.Unit.INSTANCE in all of them. Adding a local constant or helper would only bring in another indirection, and the standard singleton is what these lambda return values mean anyway.

Behaviour should not change as long as je.o_2.a really is the Unit instance. I still need to check that, since a caller could compare the result by identity. The default branch's casts to u1.q_2 and w0.n_2 stay as they are. Other files not yet checked may still reference je.o_2, so I should search for them. A test should confirm that each branch returns kotlin.Unit.INSTANCE by identity.